When a Dojo split-bill payment comes back to the ticket screen, the total base amount is only known inside the split-bill branch. Later payment handling needs that amount, so that the split-bill total is recorded or used correctly instead of being lost once the branch ends.

In the activity's result handling, I first derive `ok` and `okAdd` from `transactionResult` and declare the flags `addPrepaid` and `processPayment`. In the `SPLIT_BILL` branch I read `com.dojo.extra.TOTAL_BASE_AMOUNT` into a local `baseAmount`. That local is scoped to the branch, so anything after the if/else chain cannot see the split-bill base amount, even though it decides whether `processPayment` becomes true.

I'll hoist `baseAmount` up next to the other flags, initialised to 0, and assign it inside the split-bill branch. The comparison with `paidAmount` works as before. A new variable with a different name would only duplicate state. The 0 default applies to the success and non-split paths, so downstream code probably has to treat 0 as "not a split bill" and fall back to its usual amount. That consumer code still needs checking. A test should confirm that a split bill whose base equals the paid amount carries that base forward, and that non-split results still leave it at 0.